The library screen's pager is shared as a static across all instances, so it always points at the most recently built screen and keeps a destroyed screen's views alive. When the screen is rebuilt, for example after the device is turned, it should come back on the tab it was showing with that tab's frames. Each screen should own its own pager.

Today third_MainActivity declares mPager as a public static ViewPager, and its own comment says it holds the pager of the most recently created instance. That is the root problem. Any code reading it after a second instance exists sees the wrong screen, and a finished screen's view tree stays reachable through the static. I am making mPager an instance field instead of, say, clearing the static in onDestroy. Clearing it would still leave two live instances fighting over one slot during a recreate. Every reader then has to go through the activity it actually works with. In this test that means library.mPager in the tab strip checks. Journey.visibleGrid has to pick the fragment by library.mPager's current item too. Other callers of third_MainActivity.mPager probably exist in the app and still need a look.

The test should pin down the rebuild case. It builds a fresh third_MainActivity through an ActivityController, moves its pager to item 1, recreates it, and asserts that the recreated instance shows the "feature1" and "feature2" icons. Restoring the selected tab probably depends on the pager's saved state, which I will check once the field is per-instance.